In the touch handler of GestureListenerImpl, the local that holds the result is called `temp`, which says nothing about what it carries. It should be renamed so the method reads clearly: the value is whether the touch event was consumed. Behaviour must not change.

The touch handler builds its GestureDetector lazily and then branches on the action. On ACTION_UP it feeds the event to the detector first and then stores the result of onTouchUp. The comment says the event is then always consumed, which probably means onTouchUp returns true, though that still needs a look. For every other action it stores what gestureDetector.onTouchEvent returns. Either way the boolean ends up as the method's return value, so it answers one question: was the event handled. The name `temp` hides that meaning.

I'm renaming it to `handled` at the declaration, in both branches and at the return. This is a local rename only, so the control flow, the order of calls and the return value all stay as they are. Nothing outside the method refers to the local. A test is not needed beyond making sure the file still compiles.